The user profile screen no longer lines up with the rest of the app. It still refers to view names its layout binding does not offer: `imgAvatar`, `tvName`, `editName` and `btnSave`. It reads the user type from a navigation argument under the old name. It also extends a base class that the other Hilt screens have stopped using. The screen needs to build and behave as before against the current binding, navigation arguments and view model. That behaviour covers back, picking an avatar, choosing a birth date, saving, and showing the partner's data. Its click and result handling should also follow the pattern the sibling screens now use.

Right now `UserProfileFragment` extends `BaseFragment` and wires everything with inline lambdas. The toolbar pops the back stack. `btnPick` opens the image picker and `btnDate` opens the date picker. `btnSave` calls `saveProfile` with the user type, the edited name and `selectedDateMillis`. The activity-result lambda ignores any non-OK result, then launches a coroutine that updates the male or female avatar, and it stops quietly if no Uri comes back. `bindDataLove` writes into `imgAvatar`, `tvName` and `editName`, and `userType` indexes `UserType.values()` with `args.userType`.

None of that matches what the screen now depends on. `FragmentUserProfileBinding` exposes `avatarImage`, `nameText`, `nameEdit`, `saveText`, `btnPick`, `btnDate` and `tvBirthday`. Its earlier cancel, email and phone fields are gone. The navigation argument is `userTypeArg`. The view model's state is reached through `getUiState()`, and I still need to look at how the view model declares it. So I am renaming each reference to the field that plays the same role: the avatar image, the name label, the name editor, and `saveText` as the save action. The constructor of that binding takes several `TextView`s in a row, and `EditText` fits any of those slots. A swapped argument there would still compile, so I want the order checked against the layout.

For wiring, `MemoryDetailFragment` and `RegisterFragment` have already moved from lambdas to one listener class per screen, picked by an index. I am doing the same with a `UserProfileClickHandler`: 0 for back, 1 for pick, 2 for date, 3 for save. I could keep the lambdas, but the screens would then stay inconsistent. The cost of this pattern is that the handler lives outside the fragment. So `showDatePicker`, `prepareShowImagePicker`, `userType`, `tempImageFile` and `selectedDateMillis` lose `private`. The base class changes to the Hilt-generated one for the same reason the siblings changed.

The image result goes to `u399(11, this)::onActivityResult`. Its name says nothing about its purpose, so I want to confirm that it does what the old lambda did. It must return early unless the result is `RESULT_OK`, do nothing when `result.data?.data` is null, and route to `updateMaleAvatar` or `updateFemaleAvatar` by `userType` inside `lifecycleScope`. The launcher stays a property initializer, so it is still registered during construction, as its comment requires.

Some edge cases carry over. `userType` still throws for an ordinal outside the enum's range, and `UserType` defines Male first and Female second. Callers must keep passing 0 and 1 in that order. `tvBirthday` exists in the binding but nothing here touches it. Whether it needs a value from `bindDataLove` is worth a look, rather than assuming the date text on `btnDate` is enough. On Android 13 and later the image picker still asks for the media-specific permission. Other callers of these members and the listener class also need compiling.

A test should pin several things. The toolbar's left button pops the back stack. Each of the three buttons triggers its own action and no other. Save passes the current `userType`, the text of `nameEdit` and `selectedDateMillis`, which may still be 0. A result that is not OK changes no avatar, and neither does an OK result with no Uri. An OK result with a Uri updates the avatar matching `userTypeArg`. `bindDataLove` fills `nameText`, falling back to the default nickname when it is null, and sets the hint on `nameEdit` for both user types.